The generated message classes name their field storage inconsistently with the usual protobuf convention. In CommunityInfo2 and its Builder, the boolean backing the data field is called plain `data`, and sibling messages such as CommunityResponse, WrapperRequest and AccountExchangeResponse do the same with `code`, `info`, `errMsg` and so on. Any code that expects the conventional trailing-underscore field names, for example tooling or reflection that follows standard protobuf layout, or anyone reading across the generated sources, does not find them. The backing fields in these messages should follow the trailing-underscore naming. Serialized behavior and the public accessors must stay as they are.

Today CommunityInfo2 keeps its single proto field in a public boolean named `data`, and the Builder mirrors it with its own `data`. That name is used in the parsing constructor's tag-8 case, in getData, initFields, writeTo, getSerializedSize, the Builder's build path where result.data is copied from the Builder, and setData. Presence is tracked separately through bit 0x1 of bitField0. The need is purely naming. The field should read `data_` so it matches the standard generated-message convention that the sibling classes are being brought to as well. CommunityResponse, WrapperRequest, AccountExchangeResponse and probably more messages get the same treatment.

I am doing a straight rename of the field rather than adding an alias or changing the getters. The public getData and setData methods keep their names, so callers that use the accessors are unaffected. Adding a second field would split state, and renaming the accessors would break the API. The rename has to cover every reference inside the class and inside the nested Builder, because result.data_ = this.data_ ties the two together. Missing either side fails to compile. The bitField0 logic, field number 1, input.g(), output.C and the size computation stay exactly as they are, so the encoded bytes do not change.

The risk is anything outside the class that reads the public field directly instead of through getData. In particular, CommunityResponse uses CommunityInfo2, and other files might touch `.data` on an instance. I still need to search the project for direct field access on these messages and update it. That also covers reflective lookups by field name, which would fail at runtime rather than at compile time. A test should round-trip a CommunityInfo2 with data set to true and false through writeTo and PARSER, and check that getData and the presence bit match. It should also check that getSerializedSize is unchanged and that the Builder's setData value survives build.